Printing or exporting the mirror (espelho) of an own-issued invoice from EspelhoNFPropriaFrame does nothing useful. An empty report name is passed, so no report is found. Users need the mirror of the selected invoice to come out in the chosen output format.

Right now the print listener takes the current object from the body panel's BasePanel. If there is one, it calls RelatorioService.exportDataSource with an empty string as the report name, null parameters and the op output kind. With no name, no report gets resolved, so nothing sensible is produced. The no-selection branch, which shows "Primeiro, selecione um registro.", works and should stay as it is.

The fix is to pass the real report path. I'll build it from CoreReportUtil.getPathRelatoriosIndividuais() plus "ESPELHO_NF_PROPRIA.jasper", the same directory helper used for the other individual reports, rather than a hard-coded absolute path. That means importing mentorcore.util.CoreReportUtil. The compiled ESPELHO_NF_PROPRIA.jasper has to actually exist in that folder, so I still need to check that. Parameters can stay null as long as the report doesn't require any, which also needs a look. A test should check that, with a selected record, exportDataSource gets this exact path and the given op.